The demo GUI code in ogi.cq.plugin.gui.demo, like the other GUI, installer and test classes in the project, still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so these classes do not compile or run on a modern Java platform. They should build and work against the standard Swing packages.

This demo class imports BorderFactory, Box, BoxLayout, ButtonGroup, JButton, JCheckBox, JComboBox, JLabel, JPanel, JScrollPane, JTable, JTextField and ListSelectionModel from com.sun.java.swing. It also takes ListSelectionEvent and ListSelectionListener from its event subpackage and DefaultTableModel from its table subpackage. Those packages are the early Swing distribution, which was later moved into javax.swing with the same class names and subpackage layout. So the fix is to rename the imports one to one: com.sun.java.swing becomes javax.swing, and the event and table subpackages keep their names. I keep the explicit imports instead of switching to a javax.swing.* wildcard. That keeps the edit minimal and avoids any clash with the java.awt imports already in the file.

The same rename has to happen across the project, including the installer, the test harness and the plugin GUI classes. Where javadoc @return tags name com.sun.java.swing types, those need updating too. Other files still need a look for fully qualified references or the old text package. The class bodies should need no changes, provided every API they call exists unchanged in javax.swing, which is probable but worth checking. The real test is that the whole project compiles on a current JDK with no com.sun.java.swing references left, and that the demo panel still builds its table and responds to list-selection events.